The login teaser fragment no longer builds against the current shared core and config APIs. It still uses the old names for the UI utility singleton, the base fragment's event bus field, and the config checks for the WM app and for logging. The fragment should compile again and keep its behavior: open links in the browser, receive events only while its view exists, and load the starting page content once.

This fragment calls things that the base layers now expose under other names. It opens links through `CoreUiUtility.instance`. It registers itself on `fragmentEventBus` in the view setup and unregisters in `onDestroyView`. It guards the "starting_page" CMS request with `CCConfigBase.isWmAppActive()` and passes `CCConfigBase.isLoggingActive()` to the content descriptor. Elsewhere, `CCBaseFragment` now fills its protected `eventBus` field from `CCEventBusWrapperImpl.Companion.getInstance()`, and other callers are switching to `CoreUiUtility.INSTANCE` and `CCConfigBase.isLoggingEnabled()`. So the fragment needs to follow the same names.

I will only change the identifiers. The logic stays as it is: prefix URLs that `URLUtil.isValidUrl` rejects, register and unregister as a pair, and dispatch only when not in the WM app and `cmsContent` is empty. I use the inherited `eventBus` instead of keeping a private bus field. That way registration and unregistration hit the same instance the base class gets from `CCEventBusWrapperImpl`. I am assuming `isWmApp()` means the same as `isWmAppActive()` did, and I should confirm that in `CCConfigBase`. There are probably other subclasses still using `fragmentEventBus` or the old config names, so I'll search for them. A useful check is that the fragment gets events while its view is alive and none after `onDestroyView`. It should dispatch the starting page request only when content is empty and not in the WM app.